When the soccer 3-1-0 betting screen fails to load its data (for example with no network), the loading progress dialog stays up forever and the user gets no feedback. On failure, the progress should close and a short "加载失败，请检查网络" message should appear, so the user knows what happened.

In onCreateView, SoccerBet310Fragment creates progressView through ProgressDialogHelper.createProgress and then subscribes to getSoccerBet310Model("ZuCai14"), observing on the main thread. The success path hands off to handleData, which probably dismisses the progress once the views are filled. The error path only calls printStackTrace, so on a failed request nothing dismisses the dialog and the screen looks stuck. Because observeOn puts the error callback on the main thread too, it can touch UI directly.

I'll keep the stack trace print, then call ProgressDialogHelper.dismissProgress(progressView) and show a toast with ToastUtil.show. A retry or an error view would be more than this fix needs. One edge case: the fragment may already be detached when the error arrives, leaving getActivity() null, so it's worth checking how ToastUtil.show handles a null context. A test should simulate a network error and check that the progress is dismissed and the message is shown.